The meeting-room activity presenter stores three interactors that it never uses, since the room fragment has its own presenter. Those unused fields clutter the class and make it look as if the presenter does work. It should stop keeping them while still being injectable the same way.

MeetingRoomActivityPresenter takes a MeetingRoomsInteractor, UserInteractor and SearchInteractor in its @Inject constructor and copies each into a field. Nothing in the class reads those fields, because the room fragment on that screen has its own presenter. The fields are dead state. I want to drop them and the assignments, and leave a doc comment that says why the arguments are accepted but not kept. That way nobody adds them back or wonders where they went.

I keep the constructor signature as it is. PresenterModule and the Dagger-generated factories pass these three interactors, so changing the parameters would mean touching the module and regenerating its factories. An empty constructor body is the smaller change. SplashPresenter and MainPresenter have already had the same cleanup for their unused SearchInteractor fields. Other classes may still hold similar fields; that needs a look. There is no behaviour to test beyond the screen still being built and injected as before.